Opening a hub post that carries a picture should show the post with its thumbnail, but loading that thumbnail can hit a NullPointerException. The exception is only printed to the error stream, so the post screen looks fine and the current tests pass. Separately, the results of sending invites are supposed to appear as a notice that the user can read and then dismiss with a key, but no test checks that the notice appears or that it goes away. The goal is to catch both cases so that neither can break again without a test failing.

Today the post test in HubTest gives the second post, "hi bob" by alice, only an author, text and time. It presses FIRE on the list and waits until the screen is in mode 1 and no longer busy. No image is involved, so the thumbnail path never runs. I will give that post an image name, "a_l_1.jpg", and put alice's photo into the hub's images under that name. The post list then has a real picture to fetch and scale. The wait should also require that the screen reports the thumbnail as cached. Otherwise the test could pass before the picture arrives.

The failure I am guarding against is probably caught somewhere and printed rather than thrown, which is why it gets past the tests now. So while FIRE is pressed and the wait runs, I redirect System.err into a buffer. After the wait I assert that the buffer does not contain "NullPointerException", and the buffer's text becomes the failure message. I put the original stream back in a finally block so that a timeout does not leave the other tests writing into my buffer. The fix itself belongs in HubScreen's scaling step, so that a thumbnail is complete before any row paints it. The title and row assertions that follow the wait stay as they are.

The invite check is currently tacked onto the contact-information test. After the alert, that test forces the form back with setCurrent and then only waits for messages to become non-empty. That proves a message was queued, not that the user ever sees it. I will move it into its own test. The test opens "bob/myhub", uses the Invite command and invites "carol,nobody". It then waits for the layer to become visible and checks the combined message text and that carol's invite reached the server.

Dismissal is the edge case. The notice box stays up while queued messages remain, and paint shows it again whenever messages are waiting. So the test presses DOWN and asserts that the layer is hidden. That ties the key handling to the queue being emptied. It also checks that a stale message cannot keep bringing the box back.